The social-share test for the user profile screen does not check its layout. The profile card's first row (avatar, Message button, follow button) can end up underneath the title bar's back, share and more buttons without any test failing. The test should catch that overlap, because it hides or blocks those controls.

Right now the test opens UserProfileActivity from the host's started intent, looks up iv_share_user_profile, and goes straight into the QQ and other share paths. Nothing checks where the info card sits compared with the title bar. A layout regression that slides the avatar, tv_personal_msg or btn_follow up under the title bar's buttons would still pass, even though the user could no longer tap them. I want the check inside this existing flow, while the profile is already built.

The testsupport.Screen helpers already provide waitFor, and I'll use shows, laidOut and apart from there as well. I'll take info_container and title_bar, then wait until the card shows "Message" laid out, so I'm not measuring views that have no bounds yet. After that I'll assert apart between the bar and each of the three row views. One assertion per view, looped and without a message, means the failure does not point to the exact control that collides. Only imports and this test change.